The app has to build on a toolchain that does not accept Java 8 lambda expressions or method references. The Alipay helper in BaseActivity and several callers still use them, so the build breaks. The same payment, dialog and click behaviour should work with plain pre-Java-8 syntax.

Today payAlipay in BaseActivity starts a Thread from a lambda. Inside it, PayTask.payV2 is called on this, and runOnUiThread gets a second lambda. That second lambda calls onPaid when the PayResult status is "9000" and shows a "支付失败" toast otherwise. I turn both lambdas into anonymous Runnable classes and keep the logic as it is. Inside an anonymous class, this no longer means the activity, so PayTask has to get BaseActivity.this. The result local has to be final because the inner Runnable captures it, and the older language rules require that. Checking the status against "9000" and running on the UI thread stay exactly the same.

The callers need the same treatment. GiftOrderActivity and DYPayMoneyActivity pass method references to payAlipay. GiftOrderActivity also has postDelayed(this::finish) and the pay-type callback. Dialog builders and click listeners elsewhere use lambdas too. All of these become anonymous classes of their interfaces (Runnable, DialogInterface.OnClickListener, View.OnClickListener, ChooseCityInterface, GiftPayDialogFragment.ClackCallBack), which needs some new imports. I should probably also search the rest of the project for remaining lambdas. A check should confirm the project compiles without lambda support, and that a "9000" result still fires the success path while any other result shows the failure toast.